When the page's JavaScript calls goBack or the photo-upload entry on the booking web page, the bridge runs WebView navigation, finish() and the photo-picker popup off the main thread. The calls can then fail or misbehave. They should work from the page reliably, as they do when tapped natively.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not on the UI thread. Right now goBack calls mWebview.canGoBack(), mWebview.goBack() or finish() directly from that thread. The photo method stores mNum and then calls popupPickPhotoMenu() directly. WebView methods must be called on the UI thread, and showing a popup belongs there too, so these calls are the problem. I'll wrap each body in runOnUiThread. I'd rather not use mWebview.post or a Handler here. goBack touches Activity state (finish) as well as the view, and runOnUiThread covers both. The sibling web activities have the same bridge pattern and need the same treatment.

Assigning mNum can stay on the bridge thread because it is a plain field write. The canGoBack check has to move inside the runnable along with goBack. Otherwise the back-history check and the navigation could run at different times.

A Robolectric test should call the bridge method off the main looper and then idle it. For goBack, it should check that the activity finishes when there is no history. For the photo method, it should check that the picker popup appears.